The background helper for our Material buttons is hard to read and maintain. Its locals have meaningless names like shapeDrawable2, f2, i3 and resolveViewColor, and many fields are copied into throwaway locals. Colours appear as the raw ints 0 and -1. The public field holding the corner spring animation is called shadowSettings, which misleads anyone tuning corner morphing. I want the background rebuild, shape update and stroke update code to say what each layer and value is for. Buttons must look and behave exactly as they do now.

rebuildBackground builds three MaterialShapeDrawables from shapeModel. The first gets the tint list and tint mode, plus a stroke whose width comes from cornerRadius and whose colour is strokeColor. The second is tinted 0 and stroked in colorSurface, or in 0 when useSurfaceColor is false. The third is stored in surfaceDrawable and tinted -1, and it serves as the ripple mask. The first two go into a LayerDrawable with the surface one at index 0, then into an InsetDrawable, then into the RippleDrawable. updateShape and updateStrokeColor reach back into those layers through getLayer and re-apply shape, spring force and stroke. None of this logic is wrong. It is just unreadable.

The worst naming is the field shadowSettings. Every use passes it to setCornerSpringForce, so it is the spring that drives corner animation and has nothing to do with shadows. I'll rename it cornerSpringForce. It is public, so other code that reads or writes shadowSettings still needs a look and must move to the new name in the same step, or the build breaks. I'm renaming instead of adding an alias, because two names for one spring would keep the confusion alive.

For the locals, I'll name the layers by role: tintedLayer for the one carrying the tint, surfaceLayer for the colorSurface stroke layer, maskDrawable for the ripple mask. getLayer(true) becomes lowerLayer in updateShape and updateStrokeColor, matching the index-0 comment. The Shapeable pulled from the ripple becomes maskShape. The width passed to setStrokeWidth becomes strokeWidth. It still reads the cornerRadius field, and that mismatch deserves its own look rather than being folded into a rename. Many locals exist only to copy a field before a null check, such as shapeAppearance, shapeAppearance2 and shapeOverlay. I'll drop them and read the fields directly. In these methods nothing writes the fields between the check and the use, so the result is the same.

The raw colours become Color.TRANSPARENT and Color.WHITE. Those constants equal 0 and -1 as ints, so setTint receives identical values, and the mask comment can stop explaining what -1 means. I'll keep the 0 in the useSurfaceColor ternary as is, since it feeds ColorStateList.valueOf and changing it adds nothing. The (Drawable) cast on the LayerDrawable passed to InsetDrawable is redundant and can go. Passing surfaceDrawable to RippleDrawable instead of a separate local hands over the same object. The reference comparisons against getStrokeColor stay exactly as they are. The ColorStateList that ColorStateList.valueOf returns for the surface stroke may be a cached instance, so that branch runs or is skipped exactly as today.

Order matters and must not move. Index 0 stays the surface layer and index 1 the tinted one, because getLayer depends on it. After setBackground, the tinted layer still gets rippleAlpha and the button's drawable state. updateShape's choice of ripple index 2 over index 1 when a third layer exists also stays untouched.

A test should pin behaviour rather than names. After rebuildBackground, the background should be a RippleDrawable whose content is an inset two-layer drawable. The top layer should carry the tint list and strokeColor. The bottom layer should have a transparent tint and a colorSurface stroke, or 0 when useSurfaceColor is off. The mask should be opaque white and shaped. With cornerSpringForce set, all three drawables should receive it, both after a rebuild and after updateShape. A render comparison of a button before and after would catch any accidental drift.